The A/B test config bean and the ride repository's call availability are being moved to idiomatic Kotlin properties, and the in-ride data provider still calls the old Java-style getters, so it no longer fits those types. The provider should read the cancellation heads-up flag, in-app call support and call availability through the new properties. Its behaviour must not change, including falling back to false when no config entity exists.

Today `cancellationHeadsUpFlag` and `isSupportInAppCall` call `configManagerApi.getEntity(ABTestBean::class, ...)`. The second argument is a method reference to the bean's own getter, `ABTestBean::getCancellationHeadsUp` or `ABTestBean::getSupportInAppCall`, which is odd. The result is then read through `getCancellationHeadsUp()` and `getSupportInAppCall()`, with `?: false` as the fallback. `isCallAvailable` calls `rideRepository.getCallAvailability()`. Once the bean exposes `cancellationHeadsUp` and `supportInAppCall` as properties, and the repository exposes `callAvailability`, those accessor calls have to become property reads.

For the second argument of `getEntity`, I'll pass the constructor reference `::ABTestBean`. That parameter is probably a factory for the entity, and a getter reference never matched that role. This relies on `ABTestBean` having a no-argument constructor, and I still need to confirm that and check what `getEntity` expects. Both flags keep `?: false`, so a missing entity still reads as false. `isCallAvailable` stays nullable and passes the repository value through unchanged. Other callers of the old getters probably need the same update. Tests should check that both flags are false without a config entity and match the stored values when one exists, and that `isCallAvailable` returns the repository's value, including null.